Code reaches presenter state through static pass-through helpers on the activities and presenter, such as a static getPresenter(activity), that only return a field. Callers in tests and watchers should read that state directly, and the indirection should go away. That keeps call sites simpler to read and maintain.

NoteDetailActivity and RootActivity each expose a static getPresenter that only returns the instance's presenter field. NoteDetailPresenter has imagesOf, noteOf and dbHandlerOf that do the same for images, note and dbHandler. The fields themselves are already readable from these callers, so the helpers add nothing. Every getPresenter caller reads as NoteDetailActivity.getPresenter(activity) or RootActivity.getPresenter(activity) where activity.presenter would say the same thing. I'll delete the helpers and change each caller to read the field: the note title and content watchers, RootSearchWatcher, NoteImagesUpdater, NoteScreenTest, and in this reminders test both openNote and the reminder-replacement test. I considered turning the helpers into instance getters, but for bare field reads that only renames the indirection.

Behaviour has to stay identical. RootSearchWatcher must keep its null check on activity.presenter so a text change with no presenter is still ignored. The images null and empty guard in NoteImagesUpdater also stays. No new test is needed. The existing reminder and note screen tests should pass unchanged, which confirms the presenter they reach is the same one as before.